The unit and player data fields have names that don't say what they mean. A unit's map row is `align`, its column is `moveType`, and a player's gold is `hp`. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the battle move test should read them by those names.

Right now the battle move test checks a unit's position through `align` and `moveType`. It checks whether the unit has moved and acted through `flagB` and `flagA`, and it checks the player's gold and wood as `hp` and `mp`. The comments and the surrounding assertions (unitGrid indexed by row then column, the gold mine on blockGrid[7][5]) show what these fields really hold. The names alone say something else. Since the data classes are getting meaningful field names (row, col, moved, acted, gold, wood), this test has to follow them or it won't compile. The other battle, load and save tests need the same update.

This is a pure rename, so the expected values stay as they are. Unit 3 should still end at 7,5, moved but not acted. The player should have 200 gold and 50 wood after round 2. The field mapping has to stay consistent across all the tests: flagB becomes moved and flagA becomes acted, not the other way round. Otherwise the assertions quietly stop checking the right thing.